In the chat room fragment, the activity banner misbehaves after the room changes a few times. Every refresh of the activity list makes the update handler run one extra time, and the banner's cover list is cleared in place while the banner that is already showing still uses it. Tapping a banner whose link already has a query string also builds a broken address with a second "?". The banner should update once per response, show the right covers, and open valid links.

Today activityList() calls observe(this, ...) on getActivityListMutableLiveData() every time it runs. It seems to run again on each setmRoomid call, so registrations pile up on the fragment's lifecycle, and one emission fires onChanged once for each. Inside onChanged, list_path is reused: it is created if null, then cleared and refilled. Any banner already set up with that same list instance sees it emptied and rebuilt underneath it, once per duplicate callback.

I want exactly one live observer. The simplest way that fits the current shape is to call removeObservers(this) just before observe. This drops earlier registrations owned by this fragment, and other owners are not touched. I could move the observe into one-time setup, but activityList() is probably called from several places, so keeping the registration next to the request is less invasive. For the list, I assign a fresh ArrayList to list_path on each update rather than clearing it, so the running banner keeps its own list and old covers still don't accumulate. The null guard is no longer needed. getData() and getDataList() are still assumed non-null. I'm not changing that.

In the click handler, the url is built as url + "?userId=" + uid, which breaks when the url already has a query. I pick "&" when the url contains "?" and "?" otherwise, and I guard against a null url. Tests should check that one emission after several activityList() calls runs onChanged once. They should also check that "page" becomes "page?userId=42" and "page?a=1" becomes "page?a=1&userId=42".